The response handling in HttpTask compares status codes against bare numbers such as 400, 401 and 403. A reader has to know the HTTP codes by heart to follow the branching. The checks should read by name and keep exactly the same behaviour, including which statuses lead to a retry.

Right now the task reads the body from conn.getInputStream() when the status is below 400 and from conn.getErrorStream() otherwise. It reports RESULT_OK for 200 up to but not including 300, and RESULT_RETRY for 401 or 403. Everything else is RESULT_FAIL. The logic is fine. The trouble is the bare numbers. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll use those and leave every comparison operator exactly as it is. I'd rather not add local constants, because the JDK names are the ones readers recognise.

I'm leaving the 200–300 success range numeric for now. It's a range check, not a single code, so naming it is less clear-cut. Nothing about behaviour should change. A test should check that 200 and 299 return RESULT_OK, and that 401 and 403 return RESULT_RETRY. It should also check that 400 and 500 return RESULT_FAIL and read their body from the error stream. Other files may have the same literals, and I'll need to look at those.